Services provided by the module whose router classes carry the suffix 1310343781 are not available at runtime, even though that module's route map is loaded. Those services should be resolvable through TheRouter's injection just like the services of the other modules.

In LibInitUtil the route map for the module with suffix 1310343781 is already imported and probably registered. After the initialised flag is set, the code builds a fixed list of service providers, currently only the 1312656513 and 1628544588 ones. Each is passed to TheRouter.routerInject.addInterceptor. Registration is manual and explicit, so a module's providers are never consulted unless someone lists them. That is why the 1310343781 module's services fail to resolve. Its generated ServiceProvider class presumably now exists, or should now be wired in.

The fix that fits the existing pattern is to import ServiceProvider__TheRouter__1310343781 and add an instance of it to the same list. I am not moving to reflection-based discovery, because the rest of the initialisation is explicit. The class has to exist in that module's build output, which still needs a check. A test should resolve a service from that module after init and confirm it is found.